The intro sequence code in the base MIDlet is hard to follow because its names describe the wrong thing. The flag that is true only while the intro runs reads as "game started". The public field tracking the language list, sound prompt and splash steps reads as a menu state. The frame-handshake flag reads as a pending update, and the sound-prompt guard reads as a general "initialized". The intro update passes frame timing under key-event parameter names, and the splash hook's first parameter does the same. Every name should say what it holds, with behaviour unchanged.

Before renaming anything I want to pin down what each name really holds. `gameStarted` is set to true in the fresh-start branch, just before `onStart()` and `loadState()`. While it is true, `selectScene()` returns null, so the loop runs the intro state machine instead of a scene. It goes back to false in state 3, once `updateSplash` returns false. So it marks "the intro is running", not "the game has started". `menuState` has nothing to do with the main menu. Its values are -1 (load assets, then fall through on the same tick), 1 (language list), 2 (sound prompt) and 3 (splash). `resumeGame()` uses it to choose between `onResume()` and `ListMenu.scroll(0)`.

The other names are misleading too. `paint` sets `pendingUpdate` to true after rendering, and the loop advances `currentScene` only when it is set, then clears it. It means "a frame has been painted", which is the opposite of what "pending update" suggests. `initialized` only guards the one-time setup of the sound prompt in state 2: the two commands and the prompt text. `updateStateMachine(int keyCode, int gameAction)` is called from the loop with `frameDelta` and `totalTime` and passes them straight to `updateSplash`. Its own javadoc already says it gets the frame delta and total time. Likewise the abstract `updateSplash(int code, int now)`, and the `Sol4p` override's `key` parameter, name a time delta as if it were a key. `handleGameKey` and `paintState` act only on the intro states.

I am choosing plain renames over restructuring. The code invites pulling the intro out into its own class or replacing the ints with named constants. Either would move logic around in a loop whose ordering is delicate: the recursive call in case -1, the paint/update handshake, and the repaint only when the update returns true. A rename keeps every branch and every value exactly as it is. That makes the change easy to check by reading, and it sets up any later restructuring with accurate vocabulary. I will keep the state numbers -1, 1, 2, 3 and the fall-through from -1 into 1 untouched.

The awkward part is that `menuState` is public, and the test harness reads it directly. `Emulator.toMainMenu` waits on states 1, 2 and 3. `StartTest`, `SaveResumeTest`, `LanguageRestartTest` and `MenuTest` wait on or assert specific values. All of them have to move to the new name together, or they stop compiling. I should also check whether `Sol4p` or any other subclass touches the field. The renamed private fields and methods are local to the class. The `updateSplash` parameter rename changes no signature, but I will update the override's parameter name too, so both sides agree.

The comments must follow the names. The class javadoc refers to the flag by its old name, as does the comment in state 3. Stale names in comments would bring back the confusion I am removing. The comment on the paint handshake can stay as it is, and it now lines up with the flag's name.

For testing, this adds no new behaviour, so the existing suite is the check. The language list appears on a first start at state 1. A stored language choice skips straight to state 2. The sound prompt leads to state 3 and the splash, and two FIRE presses reach the main menu. If those all still pass against the renamed field, with the same state values at the same moments, the rename has preserved behaviour. A test that waits on a state that is never reached would show up as a timeout rather than a silent pass.